The player's start-channel load job no longer works against the current code. It builds the select coroutine wrongly, calls mapper helpers and fragment methods that don't exist in that form, and so never gets a channel playing. It should again load the selected channel with its EPG and start playback.

Right now ChannelLoadJob runs `ChannelSelectCoroutine(fragment)` inside `scope.async`. That coroutine's constructor also takes a continuation, and calling it only builds the object, so nothing yields a ChannelData. The job then calls `toChannelDTO(data)` and `toChannelData(channel)` as free functions, but the imports are the mapper extensions. It also calls `fragment.buildEpg` and `fragment.updateChannel`, which don't match the fragment's names, `loadEpg` and `playChannel`. I'll construct the coroutine with a null continuation, run `invokeSuspend(Unit)` and cast the result to ChannelData, importing that type. I'll switch to `data.toChannelDTO()` and `channel.toChannelData()` and call the renamed fragment methods. `fetchChannel` and `collectPlayerState` drive their coroutines the same way, so this keeps the call sites consistent.

One edge I need to check: the cast assumes `invokeSuspend` returns a finished value. If it can return the suspension marker, the cast would throw. The `epg!!` after `addEpg` still depends on `addEpg` leaving the EPG non-null. A test should confirm that the EPG's current program is 0, that `playChannel` gets `true` and the mapped data, and what Boolean the job returns.